Tests that touch CheckoutRepository.checkoutLoadingLiveData can go quiet after an earlier test. If a postValue was still queued when Robolectric emptied the main looper, that LiveData never delivers again in later tests. Tests should start with the LiveData able to deliver, whatever ran before them.

Robolectric drops the main looper's queue at the end of each test, but the repositories are singletons that live on. LiveData.postValue stores the value in mPendingData and only posts mPostValueRunnable when mPendingData was NOT_SET. If that runnable is thrown away, mPendingData is never reset. Every later postValue then sees a pending value, posts nothing, and the LiveData stays silent for good. clearCart already works around this for the cart by idling the looper itself, but that does not reach a post left behind by an earlier test.

I'll add a helper, deliverPending(liveData), that reads mPendingData and NOT_SET through reflection. If a value is pending, it runs mPostValueRunnable directly, as the looper would have. When nothing is pending it does nothing. It relies on those private field names in androidx LiveData, so a library upgrade could break it. CheckoutJobsTest setup and the PromoEngineTest free-gift test call it on checkoutLoadingLiveData before they rely on checkout loading. A test should check that a stuck post delivers and that later posts go through again.